The cashier rows need to cancel a cash order, or confirm that its cash arrived, with only the order's key in hand. Today that means building the request by hand at every call site. Other parts of the app also cannot read the order status labels, the staging check, or whether the cashier form checks the upper amount limit.

Today `CashOrderRepository` has only `fetchLockState(build)`. It takes a request builder, runs it through `fetchStatus`, and maps the ok flag to an `OkResult` with the done label or to a `FailedResult` carrying the message. Every caller that works from a row must therefore write its own `CancelRequest` lambda and pick the numeric code itself. I want an overload that takes the key and a boolean `applyFinal`. It builds `CancelRequest` with code 0 for a cancel and 1 for a confirm, passing the repository itself and the key, then delegates to the existing method. This keeps one code path for result mapping, so both the cancel and the confirm jobs resolve to it with no duplicated request building.

In the companion, `statusMap` and `isStaging` are private. Java-side callers need them as plain static fields, so I make them `@JvmField` instead of adding getters. I add `maxLimitEnabled` equal to `isStaging`, giving the cashier form a name for when it checks the upper bound. `isStaging` tests a literal base address for "api-staging.". As that literal stands it is false, so the limit stays off.

Tests should pin down that `applyFinal` true sends code 0 and false sends 1, both with the given key. They should also check that the ok and failed mappings stay as before.